The add/edit sale screen has several faults. When a second address entered on the same screen cannot be located, it is saved anyway with the previous sale's coordinates. An edit whose new address cannot be located still updates the stored sale. When the sale limit blocks an insert, the form is cleared, so the user loses what they typed. Picking the end date first and then a later start date raises no warning. Each case should store nothing wrong, or warn the user.

In the save handler, the geocoding result goes into the mlatdb and mlongidb fields. The parse path starts from an empty JSONObject, so a failed lookup throws JSONException, which is caught, and the fields keep whatever the last save left in them. For a new sale, addMySale inserts only when coordinates are present, but stale ones count as present. So "Nowhere, Springfield" gets stored at 1 Main St's location. The edit path checks only allstrings and dbid, so an unlocated city change still overwrites the row. Clearing both fields at the start of every save fixes both cases. The edit branch then also has to require mlatdb to be non-null.

For new sales, the handler calls addMySale and then clears the address, city, state and date fields whether or not anything was stored. I'll make addMySale return true only when it actually inserts, and reset the form only then. That way the row-cap path leaves "3 Main St" in the input for the user. Callers of addMySale elsewhere probably ignore the return value, but that still needs a look.

The date check runs only from the end-date listener. I'll have the start listener call valdates too once chkend is set, so an end date has been picked. Before that there is nothing to compare against. On the way, msave no longer needs to be static, and the type cursor should be closed.

The tests should pin down the following. An unlocatable second address adds no row. An unlocatable edit leaves "Springfield|40.01" unchanged, and a later located edit still shows "Update Saved". The row-cap alert keeps the typed address. End-then-start ordering shows "Please Correct Dates".